Searching from the search tab misbehaves in several ways. Pressing the search button records the word in history twice, so listeners get two history-change notices. Pressing Enter can run the search twice. After a web-dictionary search, the favorite, edit, remove and web-dictionary buttons may act on an older word instead of the one just searched. A search task cancelled mid-query can leave its database cursor open. Each search should count once, and the buttons should follow it.

The search button's click handler calls search(), and when the keyword is non-empty it then sets currWord = addHistory(keyword). As I read it, search() already adds the keyword to history and makes that history word currWord, so the extra call records it again and fires a second notiChangeHistory. I'll drop the follow-up call and rely on search(). The old guard skipped history for an empty keyword, so I still need to confirm that search() treats an empty keyword the same way. In the external-word (WEB) branch, I'll set currWord = historyword after switching mode. That way the web-dictionary and favorite buttons act on the searched word whichever path starts the search. The Enter path in onEditorAction is called for both key-down and key-up, and nothing checks the action, so it searches twice. I'll search only on ACTION_DOWN and return true for the up event so nothing else handles it. A null event still returns false so the IME's default Enter comes through. WebActivity needs the same down-only rule.

In the search AsyncTask, a task cancelled after its query passes the running check never reaches onPostExecute, so no adapter takes the cursor. Overriding onCancelled(Boolean) to close c covers that case. Tests should check that one button search produces exactly one history notice. They should also check that a search on a web-dictionary tab followed by btnWebDic starts an activity whose query is the new keyword.